The day-off form's context callback no longer builds against the request fragment. The fragment now lives in another package, and the callback still refers to it by a private constructor field, by member names it no longer has (leave balances, selected type, data store, submit setter), and with nullable Retrofit call types. These need to match the fragment as it is now. Separately, the submit flag is reset only when a response has no shift conflicts. A response with conflicts leaves whatever value an earlier response set, so the flag does not reflect the latest context.

The callback handles the request-context response for the day-off form. It stops the progress bar on failure. On a successful response it fills in the requested-days label, then stores the context and the accrual balance on the fragment. For full-day requests ("D") it serializes the available hours into JSON. It caches the shift and AVP conflict lists in the shared preferences store under SHIFT_CONFLICTS_LIST and AVP_CONFLICTS_LIST, with an empty list when either is missing, and it builds the shift-conflicts label. It does all of this by reaching into AddDayOffFragment. That fragment now sits in app.mobile.core.feature.ess.request and exposes requestType, dataModuleStore, mCallback, mSelectedType and availableHoursDetail as public members. The callback stays in app.ess.request.ui, so it needs an explicit import for the fragment.

The member renames follow from that. Where the callback used leaveBalances, selectedType, dataStore and setSubmitAllowed(false), it should use leaveBalance, mSelectedType, dataModuleStore and the isSubmitAllowed property. I prefer to point the callback at the names the fragment really has rather than add aliases on the fragment. Aliases would leave two names for the same state, and other new helpers in this package already import the fragment directly. The onFailure and onResponse overrides also need non-null type arguments, Call<ESSRequestContext> and Response<ESSRequestContext>, so that they override the BaseCallback signatures. Every body access already goes through response.body()?, so the null handling does not change.

The constructor parameter changes from private to a plain val. ConflictsClickListener(this) is given the callback itself. It probably needs the fragment to start the conflicts screen, and it can only reach it if the property is visible. ESSConflictsActivity reads the two cached lists back from GlobalPreferences with the same type tokens and keys. The keys must therefore stay exactly as they are.

The behavioural fix is in the conflict branch. Today only the no-conflict path touches the submit flag, and it sets it to false. When conflicts come back, the flag keeps whatever an earlier context left, so the result depends on the order of responses. I set the flag on both branches, true when there are shift conflicts and false when there are none, so each response fully determines it. The intent I record in a comment is that conflicts hold back the submit until a conflict-free context arrives. I still need to check how the fragment's submit path reads isSubmitAllowed, to confirm that this direction matches its meaning there.

Edge cases. If the response body is null, the conflict lists are cached as empty, and CollectionUtils2.isEmpty should send control to the no-conflict branch. For non-"D" request types the available-hours detail is left untouched, and that stays so. The progress bar is stopped at the end of the success path and in onFailure, so the form is not left blocked. Since every view lookup goes through requireView(), a response that arrives after the view is gone would still throw, as it does now.

A test should feed the callback a context with shift conflicts, then one without, and assert that the flag goes to true and then back to false. It should also run the reverse order. It should check that the cached lists are non-null and empty when the body carries none, and that available hours are written only when mSelectedType is "D". Finally it should verify that a failure stops the progress bar.